The registration date chip on the sub-partners report opens a calendar whose pages run month by month from 1970. When it is drawn as the app really draws the route, it opens on January 1970, the first page, rather than on the current month. Users then have to swipe through decades of months to reach a recent date. The calendar should open on the month its state says, which for a fresh chip is this month. Months the user swipes to should still reach the calendar's state, as they do when the dialog is driven from its view model.

The calendar dialog composable, calendarDialog, takes a CalendarState and a PagerState and draws a headline, the selected date formatted as dd.MM.yyyy, and one pager page per month. The state already knows which page it should be on (state.currentPage). Nothing ties the PagerState to that value. The renderer's pager starts at page 0, which for a calendar whose months begin in 1970 is January 1970. The existing tests in SubPartnersReportJobTest drive the CalendarDialogViewModel directly, so they never noticed that the drawn pager ignores the state's page.

I can't reliably give the pager the right initial page where the renderer builds it. So I'll fix it inside calendarDialog with a LaunchedEffect keyed on pagerState. It calls scrollToPage(state.currentPage) once, then collects snapshotFlow { pagerState.currentPage } and reports each page as CalendarPageChanged. That keeps the view model in step with swipes, and it also restores a saved page, not only this month. Keying on pagerState means that if the renderer hands in a new pager, it is scrolled again. One thing I should confirm: the first emission after the scroll reports the page the state already holds, and I should check the view model treats that as harmless. I'll also update the KDoc to say the dialog opens on the state's month.

The test has to exercise the real rendering path, because the bug only appears there. It navigates the Reports back stack through ReportsMenuRoute and SubPartnersRoute to a CalendarDialogRoute whose months start at 0L, from 1970 on, as the chip opens it. It sets content on a Robolectric ComponentActivity that renders the navigator state through RouteDisplay and routeRenderer. It then finds the ViewRootForTest by walking the view tree and reads the unmerged semantics text. The test waits until the current month, formatted as "LLLL yyyy" in the default locale, appears. It then asserts that the 1970 month text is absent. A fresh calendar is used so the opening page is this month.

The check that 1970 is absent matters because a pager can keep neighbouring pages composed, so seeing this month alone would not prove the pager moved. Using the default locale on both sides keeps the month names consistent with however the page title is formatted, though I should check the page header uses that same pattern.